The table analysis code depends on bare integers whose meaning is not written down anywhere. Rectangles are sorted with a comparator built from a literal mode number. Neighbour detection switches on alignment codes 1, 5, 3 and 7 and on a direction flag of 0 or 1, and only a comment explains them. Anyone changing the comparator or the alignment check has to guess what these numbers mean and could easily break the pairing without noticing. The code should state its intent in readable terms, while sorting order and neighbour results stay exactly as they are now.

At the moment `TableAnalysis` sorts table bounds with `new RectangleComparator(2)`, and `ScreenAnalysis` does the same when it builds its rectangle tree. `areNeighbours` takes the result of `ScreenAnalysis.isAligned` and treats codes 1 and 5 as horizontal neighbours and 3 and 7 as vertical ones. Any other code leaves `span` at `Integer.MAX_VALUE` and returns false. The `direction` argument works the same way: 1 rules out horizontal pairs, 0 rules out vertical pairs, and null allows both. The only place any of this is explained is a comment, which is exactly what I want to get rid of.

The numbers happen to line up with the `SwingConstants` values: NORTH is 1, EAST is 3, SOUTH is 5, WEST is 7, HORIZONTAL is 0 and VERTICAL is 1. So I'll write the case labels and the direction checks with those constants, and I'll word the comment in terms of top/bottom and left/right alignment. They are compile-time int constants, which means they are legal as case labels and compile to the same comparisons as before. I could define private constants in this class instead, but that would only give a second vocabulary for values that `isAligned` probably already produces under these meanings. I still need to check `isAligned` itself, and every caller that passes `direction`, to make sure they use the same encoding. The comparator's mode 2 has no Swing equivalent, so `RectangleComparator` needs a named `READING_ORDER` constant with the value 2. `ScreenAnalysis` should switch to it as well.

Behaviour has to stay the same bit for bit, and the risky part is mapping each case to the right constant. A test should feed `areNeighbours` rectangle pairs that `isAligned` classifies under each of the four codes. It should run each pair with direction null, HORIZONTAL and VERTICAL, and check the outcomes against what the current code returns, including overlapping rectangles that give a negative span. A second test should confirm that table bounds still come out of the sort in the same order.